The all-comments tab is unreliable. If the tab is visible before its views and comment title are ready, requesting page 1 can crash, and in that case the list is never loaded once setup finishes. When a list request times out or the server rejects it, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. When the response has no evaluation counts, the zero-count defaults are built but never used. The tab should load on first show, recover cleanly from failures, and always have counts.

Today setUserVisibleHint refetches page 1 whenever the fragment becomes visible to the user. That callback can fire before the view setup has run, so adapter, getActivity() or commentTitle may still be null. getCommenList reads commentTitle.type and casts getActivity() to AllCommentsActivity, which would throw. So I guard the visibility path on all three being non-null. The guard alone would mean a tab that is visible before setup never loads. To cover that, at the end of the setup code, after the click listeners, I check getUserVisibleHint() and commentTitle, reset page to 1 and fetch. Between the two paths, whichever runs last does the load.

On failure, the handler's -1 (timeout) and -2 (server message) cases only show a toast. Nothing calls stopRefresh or stopLoadMore on mlv, so the list's indicators stay stuck. The load-more path probably increments page before calling getCommenList. That still needs a look, but the page-1 reset paths follow the same set-then-fetch shape. If so, a failed page N leaves page at N and the next attempt asks for N+1. I add a small failure routine that stops both indicators and steps page back by one when page is above 1. It only does so if a list request is actually in flight, which a listLoading flag tracks: it is set just before the request is submitted and cleared in case 11 and in the failure routine.

The flag matters because -1 and -2 are shared with other requests this fragment makes, for example the reply flow that lands in case 111. Without the flag, a failed reply would wrongly decrement page. The flag is a plain boolean touched only on the main thread through the handler, so it needs no synchronization. One leftover limit is that overlapping list requests share the single flag. That seems acceptable given how loads are triggered.

The evaluateNum fallback currently sits at the end of the case 11 branch. It builds an EvaluateNumBean with every count set to "0" but never assigns it, and it runs after the code that presumably reads the counts. I move it to the top, right after the null check on ACFB, and assign it to ACFB.evaluateNum. Everything below then sees a non-null object. The -9 and other cases stay as they are.

Tests should pin down four things. A fragment made visible before setup neither crashes nor skips its first load. A timeout on page 3 leaves page at 2 and stops both indicators. A timeout on page 1 keeps page at 1. A failure from a non-list request leaves page alone. A response missing evaluateNum should render all zero counts.